When many files arrive in a quick burst, the receive screen undercounts. Its running total and its MB/秒 speed leave out part of the burst. Every arrival should be counted, so that the size and speed shown match what was actually received.

`ReceiveViewModel.log` is a `MutableSharedFlow<String>` with `extraBufferCapacity = 64`. Each arrival puts one "正在传输文件，length : <bytes>" line on it. The speed collector takes only about one line a second. So a burst of more than 64 arrivals fills the buffer, and with the default overflow policy further lines are probably rejected by `tryEmit` and lost. That would explain why the totals fall short.

A bigger fixed capacity only moves the limit, and DROP_OLDEST still throws lines away. I would rather make the buffer unbounded with `Int.MAX_VALUE`, so that no arrival is lost. The cost is memory during a long burst, but each entry is a short string and the collector keeps draining it. I also update the KDoc to explain why the buffer is unbounded. Emitters should still be checked: if any use `emit`, they suspend when the 64-slot buffer is full rather than losing lines.

The helpers test should send 100 arrivals of 1024 bytes each and expect "100.00 KB". It should then add a 2 MB file and expect "2.10 MB" and "2.10 MB/秒", so the whole burst is counted in both the size and the speed.